The community SDK's car calls ignore the page size the caller passes. `getVehiclePassRecord` and `getVehicleMonthlyCardList` both take `pageNo` and `pageSize`, but the sizes are dropped. Pass records always come back in pages of 10, and monthly cards in pages of 5. A caller asking for one record per page, or for a larger page, silently gets something else. That breaks any paging logic built on the SDK's contract. Both lists should honour the caller's page size. They should keep the same project scoping the app's own car pages use, and they should still answer in the SDK's bean shapes.

Today `TuyaCommunityCar` sends both paged lists through the app's `CarApi`. `getVehiclePassRecord` looks up the current home through `AbsFamilyService` and `TuyaHomeSdk`, takes its community id as the project, and calls `carApi.queryPassRecords(residentVehicleId, projectId, pageNo, …)`. `getVehicleMonthlyCardList` calls `carApi.queryMonthlyCards(null, communityId, pageNo, …)`. The comments already admit the problem: CarApi pages by 10 for records and by 5 for cards. `pageSize` is accepted and then thrown away, so the SDK interface lies about what it does.

One fix would be to give `CarApi` a page-size parameter. But `CarApi` belongs to the app's own car pages, and their fixed sizes are part of how those screens page. Changing its signatures would ripple into them. I'd rather leave `CarApi` alone and have the SDK ask the cloud directly with the same APIs. That means `tuya.industry.estate.vehicle.pass.app.page` version 2.0 with `residentVehicleId` and `projectId`, and `tuya.industry.estate.app.monthly.card.list` version 1.0 with `projectId` and no car id. With no car id the cloud answers the cards of the resident's cars in the community. The API names and versions must match what `CarApi` sends, and I still need to check that against `CarApi` itself. A small private `Business` subclass can add `pageNo`, `pageSize` and session-required to an `ApiParams` and call `asyncRequest` with the SDK bean class directly. Because the response parses straight into `PassRecordListBean` or `CarMonthlyListBean`, the existing `listener` helper is passed a null copy class, so it hands the result through. I need to confirm `listener(null, …)` really means "no copy" in that helper.

The project id for records still comes from the current home, and a null home still yields a null project. That behaviour stays the same. The new business object holds requests, so `onDestroy` has to cancel it along with `carApi`, or callbacks could arrive after teardown.

Edge cases worth pinning in the test:
- **Partial page:** a page size smaller than the total must return a partial page, with the total count still reported.
- **Another resident's car:** `getVehiclePassRecord` for a car that is not the resident's must fail with the cloud's error code, not return an empty list. The fake cloud probably answers `VEHICLE_NOT_FOUND` there.
- **Filtering by plate:** a resident with two cars must see only the named car's passages.

The SDK test should therefore add:
- a second car of the resident's with its own passage;
- a stranger's car in the same project, with a passage of its own.

It should then ask for:
- v1's records with size 1, expecting one of two;
- v2's records, expecting one of one;
- v9's records, expecting the error;
- the cards with size 1, expecting a single card.

That pins both the honoured page size and the scoping.